In the mall order list fragment, the field holding the order presenter is named as if it were a getter method (getMallUserOrderManagerPresenter). This reads like a method call at every use site and confuses anyone reading or extending the class. Rename the field to a plain noun-style name, keeping every place that creates or uses it consistent, with no change in behaviour.

The fragment keeps a public MallOrderPresenter field named getMallUserOrderManagerPresenter. It is assigned once where the fragment reads orderType from its arguments, next to confirmReceiveGoodPresenter, and it is used twice to call getMallOrders. The first call is in the refresh path, which resets start to 0 and page to 1. The second is in the load-more path, which sets start to page * limit and then increments page. The "get" prefix makes each call read as a getter chained into another call, which is misleading. I'll rename the field to mallUserOrderManagerPresenter. That follows the noun style of its neighbours, orderItemAdapter and confirmReceiveGoodPresenter. I'll leave off an "m" prefix, because the sibling fields don't consistently use one. While touching the two getMallOrders calls I'll keep their arguments exactly as they are, so paging behaviour doesn't change.

The field is public, so other classes may read it directly. Similar code nearby includes a static getOrderItemAdapter helper that takes the fragment as an argument, which suggests outside access happens. Those references probably need updating too, and I'll search the project for the old name to catch them. Nothing functional changes. The best check is that the project compiles, and that refresh and scroll-to-load-more still request the same start and limit values as before.